Several names in the MIDlet and the classes around it no longer say what the code does, which makes it harder to read and change. The field holding the screen-measuring canvas is called `licenseCheck`, although it only measures the display to decide whether the memory game fits. The method that builds and shows the main form at startup is named after the congratulations ticker. Some `setTitle` calls carry casts they do not need. Nearby helpers have similar problems. I want clearer names and leaner code, with no change in behaviour.

At present the `MiniMentor` constructor creates a `ScreenSizeCanvas`, stores it in a field named `licenseCheck`, reads its width, and sets `memoryGameEnabled` to false when `hasRoomForTwoLines()` fails. It then sets the field to null. The code's own comment says the canvas exists only to measure the screen, so the field name misleads anyone reading it. I'm renaming the field and its declaration to `screenSizeCanvas` and leaving the logic as it is: create, measure, check, release.

`showCongratsScreen` has the same kind of problem. It does create the `congratsTicker`, but it is called from `startApp` right after `createSettings`, and the comments there describe that step as building the main form. The OK command's lazy getter also assumes this order. Renaming it to `showMainForm` matches how the rest of the class already talks about it. Two comments still mention the old name: one in the `mainOkCommand` getter and one next to the ticker update in the result handling. Both have to change, or they will point at a method that no longer exists.

Three `setTitle` calls cast their target to `Screen` first. They are the multiple-choice answer handler's `l`, the list from `getMultipleChoiceList()` in `refreshMultipleChoice`, and `get_hangmanForm()`. Since `l` also calls `getSelectedIndex`/`setSelectedIndex`, it is probably declared as a `List`, and the hangman form is probably a `Form`. Both of those already inherit `setTitle`, so the casts do nothing. Before I remove them I still need to check the declared return types of those getters, because a cast would only matter if one of them returned a plain `Displayable` on a profile where `setTitle` sits on `Screen`.

Other files need the same treatment. In `ScreenSizeCanvas.hasRoomForTwoLines`, the font is requested with bare numbers `0, 0, 8`, and the comparison uses a local named `other`, set to 4, in `(h/4 - 1) + other`. I'll use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` and write the bound as `h/4 + 3`. That is the same number, and it agrees with the existing comment that a height of 320 allows 83. In `Settings`, the array that `getActivityCode` indexes by activity is named `CATEGORY_CODES`. It should be `ACTIVITY_CODES`, because its entries are activity codes and its javadoc already says it is indexed by the activity setting. In `Localizer`, the private helper `false_message_sink` is documented as returning the argument at an index, or an error string. Renaming it to `getArgument` makes the two localization-failure call sites read honestly. Its return value is still discarded there, and I'm not changing that here.

The edge cases are about keeping results identical. The two-line threshold must not move by even one pixel, because a shift would turn the memory game on or off on borderline screens. The ordering must stay the same: settings are created before the main form, so that building `mainOkCommand` can load words. The `ACTIVITY_CODES` lookup must still fall back to "T" for activity 6 and above, and activity 1 must still give "MC".

A test should pin down that `hasRoomForTwoLines` gives the same answer as before for a height of 320 and for heights on either side of the boundary, with the small-font height fixed. It should also check that `getActivityCode` returns "HA" through "ME" for activities 0 to 5, returns "T" above that, and returns "MC" by default. Beyond that, compiling the whole project is the main check that nothing still refers to the old names.